The radio settings screen and the radio networking classes carry a lot of noise that makes them harder to read and to maintain. Packets are sent with a pointless empty payload array. Casts repeat what a type check has already established. Generic types are left raw, and some imports and locals are never used. None of this changes what the radio does, but it clutters reviews and triggers compiler warnings. The wanted outcome is the same code, tidied up, with identical behaviour: same packets sent, same checks on the server, same block state updates.

In RadioSettingsScreen, each call to PacketDistributor.sendToServer passes a freshly built empty CustomPacketPayload array after the real packet. This happens for the eject button and for both save paths. sendToServer probably takes its extra payloads as a varargs parameter, so an empty array sends exactly what leaving the argument out sends. With the array gone, the CustomPacketPayload import has no remaining use in this file and can go. The save method also computes a tape boolean from an instanceof check plus isCassetteInserted, then casts te to RadioBlockEntity again a few lines later. A pattern-matching instanceof binds r once and keeps the same short-circuit: a non-radio block entity, or a radio with no cassette, falls through to the normal save path just as before.

I prefer pattern matching to a separate local with an explicit cast because the binding is scoped to exactly the branch that needs it. The comment above that block stays accurate, because the cassette is still checked at save time. The same cleanup runs through the packet classes. Raw CustomPacketPayload.Type constructions gain the diamond. The StreamCodec lambdas lose their casts, since the parameter types are already inferred. RadioUpdatePacket's ServerLevel check binds world directly. RadioEjectCassettePacket drops its redundant double casts before adding 0.5. RadioBlockEntity's lit alias for active goes, and another file sheds unused imports.

Nothing on the wire should change. The packet IDs, codecs and distance checks all stay as they are. A quick test would cover four things. Pressing eject still sends one RadioEjectCassettePacket. Saving with a tape in still resends the block's own station name. Saving without a tape still uses the screen's fields. It would also confirm that the LIT state still only flips when active differs from it.